The dispatch function that handles the order-share menu actions (cases 20 to 23) names several nested types by dollar-sign forms: the method-selected listener of OrderShareSelectMethodDialog, and the Parcel types of OrderQRCodeShareDialog and DownloadPermissionDialog. If those are ordinary nested classes, such names probably do not resolve in source, and the file fails to build. I want these references to use the normal dotted nested-type form, so the share flows for download permission, commit settings and the QR code compile and behave exactly as before. Related renames in the other order-dialog callers are being made alongside.

Cases 20 to 23 of DispatchFunction each take the incoming argument and cast it to the method-selected listener of OrderShareSelectMethodDialog. They then cast it again to the concrete share-helper callback and act on it. Case 20 builds a DownloadPermissionDialog with a parcel holding the download type, which falls back to 1 when none is set, and the permission lambda. Case 21 starts OrderSettingSelectCommitActivity. Case 22 reads the activity's current detail and, if there is one, shows OrderQRCodeShareDialog with a parcel of that detail and 3. Case 23 works through the callback's owning helper. Every one of these names the listener type as OrderShareSelectMethodDialog$OnMethodSelectedListener, and the two parcels appear as OrderQRCodeShareDialog$Parcel and DownloadPermissionDialog$Parcel, each with its own import.

The problem is the dollar sign. If OnMethodSelectedListener and the two Parcel types are declared inside their dialogs, the source-level name is Outer.Inner. A single-type import of Outer$Inner probably finds nothing, so the file does not compile. The fix is to refer to the nested types through their enclosing class. OrderQRCodeShareDialog and DownloadPermissionDialog are already imported by their plain names, so their parcels can be written as OrderQRCodeShareDialog.Parcel and DownloadPermissionDialog.Parcel, and the separate $Parcel imports go away. For the listener, I replace its import with one of OrderShareSelectMethodDialog itself and write OrderShareSelectMethodDialog.OnMethodSelectedListener in the four casts.

I could import each nested type directly with a dotted import, such as OrderShareSelectMethodDialog.OnMethodSelectedListener. That would keep the short names in the body. But the file already imports the outer dialog classes, and the parallel edits elsewhere, such as OrderRemarkTemplateDialog.Adapter.VH, follow the outer-import-plus-qualified-name style. Matching that keeps the callers consistent and makes it plain where each type lives.

I am leaving the other dollar-bearing names alone: CommonCountryChooserDialog$Country, OrderDetailShareHelper$shareSelectedMethod$1$1, its $$ExternalSyntheticLambda0 and its $copyUrl$1. I have not checked whether those are real top-level classes or nested ones. They still need a look, because if any is nested it has the same fault and the file still will not build. I won't change them blindly, since renaming a class that really is top-level would break it the other way.

Behaviour should not move at all. The casts target the same types, so a listener that is not the concrete share callback still throws ClassCastException, as the comment in case 20 says. Case 22 still shows nothing when the activity has no detail. The parcel constructors keep their arguments: intValue with the lambda, and detailInfo with 3. The neighbouring files get matching renames. IndicatorNavigatorAdapter, SplashTabAdapter and CustomerDetailsActivity move to OrderQRCodeShareDialogLambda5, MainHomePhotoViewDialog moves to PhotoPageChangeListener, and UserInfoCoverSelectAdapter moves to the dotted OrderRemarkTemplateDialog.Adapter types. Those need to land together with this one so the whole module resolves.

The first check is a clean compile of this file and its callers. Beyond that, a test should drive cases 20, 21 and 22 with a real share-helper callback. Case 20 should post a DownloadPermissionDialog whose parcel carries the expected download type, 1 when none is set. Case 22 should show a QR dialog with a parcel of the current detail and 3 when a detail exists, and no dialog when it does not. Passing a listener of a different concrete type should still raise ClassCastException.